The account photo upload screen no longer builds against the current app component and account photo view model. The way it fetches the injected view model and reads the upload result no longer matches how those are declared. It should compile again and behave exactly as before.

Right now `AccountPhotoUploadFragment` reads `CustomerMobileApp.appComponent.accountPhotoViewModel` as a property. It also calls `viewModel.getUploadUserPhoto()` as a method. Property-style access to the component only works while it exposes a Java-style getter. Likewise, an explicit `get…()` call only works while the view model has a Java getter. The component probably now declares a Kotlin function `getAccountPhotoViewModel()`, so no synthetic property exists. The view model probably now exposes a Kotlin property `uploadUserPhoto`, which cannot be called through a `get` method from Kotlin. Both call sites therefore break.

I could keep the old shapes by adding annotations or wrapper accessors on the component and view model. But `UPassValidationFragment`, `TicketStorageFragment`, `ForgotPasswordFragment` and `SignUpFragment` are being adapted the same way, so I adjust this caller too. Nothing else in the fragment changes. The factory still hands out the injected instance, and the observer still calls `navigateToAccountPhotoFragment()` when a `UserPhoto` arrives. The key check is that the project compiles. After that, an emitted upload result should still navigate to the account photo screen.